The non-deprecated `inflate` overloads of `DialogEventDetailsBinding` fetch the default DataBindingComponent and then discard it, passing null instead. Views inflated through these entry points get no binding component, unlike a normal data-binding inflate. They should use the default component, and their documentation should say so.

Right now `inflate(inflater, root, attachToRoot)` reads `DataBindingUtil.getDefaultComponent()` into a local named `ignored`. It then calls the deprecated four-argument overload with a literal null. `inflate(inflater)` does the same thing, passing null to the two-argument overload. The component lookup is dead code, so any adapters supplied through a default component are lost. The Javadoc even describes this as inflating with "no binding component". The fix is to forward the fetched component instead of null. I'm not dropping the lookup, because it is the point. I'm also not moving the lookup into the deprecated overloads, because they are meant to honour whatever component the caller passes.

The same pattern appears in several sibling binding classes, and I'm fixing those together. The Javadoc changes to "default binding component". The local can keep its name for now, though `ignored` becomes misleading. Edge case: if no default component is set, getDefaultComponent probably returns null, so behaviour there is unchanged. A test should set a default component and check that the inflated binding receives it through both overloads.